The presenter factories, ShopPresenterFactory among them, are typed against a provider interface named e.a.a_2. It is unclear what that name means, and it ties the factories to something other than the standard injection contract. Code that works with javax.inject.Provider cannot hand its providers to these factories or use them as providers without adapting. The factories should take and expose plain javax.inject.Provider, and nothing else should change. Each get() must still build a fresh presenter, and every dependency must still be wired in the same position, including the three same-typed GetConfigInteractor sources.

ShopPresenterFactory implements e.a.a_2<ShopLandingPresenter> and holds twenty-seven e.a.a_2 fields, one per presenter dependency. The constructor and the static create() take the same twenty-seven parameters in declaration order. create() forwards them positionally to the constructor. Judging by the class comment, get() reads each field once and builds a new presenter with no caching. The type is written fully qualified everywhere in this file, in the same way app.events.bus.EventBus and app.network.RequestHeaders are.

The problem is only the contract type. The name e.a.a_2 says nothing to a reader, and callers built around javax.inject.Provider cannot pass their providers in directly. The sibling factories have the same issue: IconicPresenterFactory, ReviewPresenterFactory and EditPaymentsFactory all sit on a_2. So this is one sweep across the factories, not a fix to a single class.

There are two other approaches. One is to keep a_2 and make it extend Provider. The other is to put an adapter at the call sites that wraps one type in the other. Both keep the unclear name alive and add indirection for no gain. A straight type replacement is simpler because the factories only ever call get() on these sources, and javax.inject.Provider<T> offers that same T get(). I'll keep the fully qualified spelling here, not add an import, so that this file stays consistent with how it already names types. IconicPresenterFactory and ReviewPresenterFactory import Provider, and that is fine for them.

The rename itself is mechanical, but the order matters. configInteractor, cacheConfigInteractor and appConfigInteractor are all Provider<GetConfigInteractor>. They are told apart only by position in the constructor, in create() and in get(). When I rewrite the long parameter lists, I must not reorder anything, because a swap among those three still compiles and silently rewires the presenter. The same care applies to the fields whose names don't match their types. For example, appSettingsProvider holds an AnalyticsTracker, analyticsProvider holds an EventBus and trackingProvider holds RequestHeaders. I'll leave those names alone so the change stays a pure type change. The class-level get() must still return ShopLandingPresenter, so it now satisfies Provider's get().

Other code probably needs to change as well. Whatever calls ShopPresenterFactory.create() or the constructor, likely a component or module, has to pass javax.inject.Provider instances now, and those call sites still need a look. Anything that held a factory as an e.a.a_2 reference must be retyped too. After the sweep, if nothing else references e.a.a_2, it may be removable, but I'll check before deleting it.

A test should build ShopPresenterFactory through create() using simple Provider instances that count their calls and return distinct objects. Calling get() twice should give two different ShopLandingPresenter instances, and each source should be read once per call. It is most important to pin the three GetConfigInteractor sources. Give each one a distinguishable instance and assert that the presenter ends up with the configInteractor, cacheConfigInteractor and appConfigInteractor values in their intended slots. That way a future reordering fails the test instead of compiling quietly. Similar checks on the sibling factories would cover their own same-typed pairs, such as the two GetConfigInteractor fields in ReviewPresenterFactory.